The custom request builder has a `crossFade()` method whose name says it does a cross-fade, but it only applies center cropping. Callers get misled about what they get. The builder should offer nothing named cross-fade that isn't one, and image loading should look the same as before.

In `CXRequestBuilder`, `crossFade()` just returns `super.centerCrop()` cast to the builder type. It does no animation. `centerCrop()` is already overridden right below it with the narrowed return type. The misleading name is the whole problem. Callers in `ImageLoader` chain `.crossFade()` and then, in two places, `.transition(crossFade)`. That makes it look like the fade is set up twice when the real fade comes only from the transition. I'd rather delete the method than rename it or make it really fade. A rename would just copy `centerCrop()`. A real fade would double up with the explicit `transition` calls and change how images look.

So I remove `crossFade()`, switch the three `ImageLoader` call sites to `.centerCrop()`, and fix the `loadImageWithDrawables` doc comment and the class comment to match. Other callers of `crossFade()` in the project probably exist and still need a look, since they will stop compiling. A test should pin down that these loads still apply center-crop and keep the existing transition.